The `characters` callback in `XmlActionHandler`'s SAX handler keeps the accumulated text in a local variable called `ss`. The name says nothing about what it holds, which makes this branch-heavy method harder to read and review. I'd like the variable to have a descriptive name that makes clear it is the element's text value, with no change in behaviour.

In `characters`, the text is taken from `text.append(ch, start, length).toString()` and stored in `ss`. That one local then feeds every branch. It sets the action id, `encrypt` and `errorDetail` when outside analysis data. Inside analysis data it fills `tmpMap` when in a row, `dataCache` at `paramLv == 1`, and otherwise the nested map cached under `curParamName`. The name `ss` is unclear and hides that all of these branches store the same element text. Renaming it to `value` fits how it is used, since each analysis-data branch puts it as the value keyed by `tagName`.

This is a pure rename inside one method, so nothing outside it has to change, and no other file is touched. I am deliberately leaving the logic alone, including the `value != null` checks. They cannot fail once `value.trim()` has run, but restructuring them belongs in a separate change from a naming cleanup. I need to catch every use, including the final `map.put(tagName, value)` further down, so that no reference to `ss` is left behind. Existing tests that parse action XML should pass unchanged. They should show the same id, encrypt, errorDetail and parameter data before and after.